Some backends send successful responses that carry an "error" member set to JSON null. Right now these are treated as errors: the data callback adapter takes the error path, and the operation-status adapter tries to read the null as an error object. Such responses should instead reach the receiver as successes, just like responses with no "error" member at all.

Today both DataCallbackAdapter and OperationStatusCallbackAdapter decide on the error path with jsonResponseObject.has(ERROR_ELEMENT_NAME) alone. Gson's has() returns true for a member whose value is JSON null, so {"error": null} counts as an error. In the status adapter, getAsJsonObject on that null probably throws, and the class comment says a non-object body yields false, so the caller likely gets failure for what is really a success. The fix I want is to require that "error" be present and not JSON null. I could strip null members before parsing or change how Gson is configured, but a local isJsonNull check in each adapter's condition stays narrow and keeps the rest of the error handling as it is. I'll also update the comments that describe the rule.

The test feeds "{\"error\": null}" through onCachedResponse on both adapters. It should pin down that the data adapter hands over non-null data, and that the status adapter reports true. Error values that are not null, such as objects or primitives, keep their current handling.